After a user finishes creating a habit in the edit screen, including granting the notification permission it asks for, and returns to the main screen, the app should prompt them to rate it. There is no test that checks this prompt. I want the habit-creation flow test to confirm that once the user lands back on the main screen, the rate-us dialog is the one showing. That guards a moment that matters for app-store ratings.

The test helper openMain builds MainActivity with Robolectric, calls setup and keeps only the activity instance. The habit-creation test later drives the edit activity through the permission grant and checks that it is finishing, then goes straight on to the saved row. Nothing brings the main screen back to the foreground, so anything MainActivity does on returning, such as showing a rate prompt after a habit is saved, never runs in the test.

To simulate coming back from the edit screen, I need the activity lifecycle, not just the activity. So I will keep the ActivityController in a field next to main and set both in openMain. Then, after the edit activity finishes, I call pause and resume on the controller. This is the smallest honest way to mimic the user coming back. Recreating the activity would instead rebuild state that the real flow keeps, and calling a resume hook directly would skip the real lifecycle path. The other tests that call openMain keep working, because main is still set the same way.

The assertion uses the existing dialog(main) helper and checks that the result is a RateUsDialog. I will place it before the row checks, so the rest of the test still verifies the saved habit. I still need to check whether MainActivity actually shows RateUsDialog on resume after a habit is created. If it doesn't, that behaviour needs adding so this test pins it down. I will also check that the dialog helper returns the currently shown dialog fragment.